The welcome screen and many other activities and fragments currently inflate their content through view-binding classes with generic names (e.g. WelcomeActivity uses SimpleTextBinding) that say nothing about which screen's layout they wrap. Each screen should use a binding named after its own layout, so the code is readable and maintainable.

WelcomeActivity holds a public SimpleTextBinding field and inflates it in createContentView, returning its root. The name gives no hint that this is the welcome screen's layout. The same mismatch appears elsewhere: RadioFilterBinding for order evaluation detail, CheckBoxEditBinding for phone-code login, StatsLayoutBinding for the home message fragment, and so on. The fix I'm using is to rename every binding after the activity or fragment it serves. Here that means ActivityWelcomeBinding. For the others it means names like ActivityPhoneCodeLoginBinding and FragmentMyOrderBinding.

I'm only changing types. I'm not writing wrappers or aliases, because keeping the generic names would keep the confusion. In WelcomeActivity that touches the import, the field type and the inflate call. Presumably the layout or binding class itself gets renamed too. I also need to check that the view references accessed through `binding` still resolve under the new class. Other code that reads the public `binding` field may name its type and should be checked. A build that compiles, plus launching each screen, confirms inflation still works.